In the tutorial pager, the image-loading call on each page goes through a class named `x` with single-letter methods `a`, `b`, `c` and `d`, so nobody can tell what it does. It should read as ordinary calls to the Ion image library, with placeholder, error image and load target named plainly. Each page must show the same image as it does today.

In `TutorialPagerAdapter`, each page's `getstartImage` view goes through `x.a(imgGetStart)`, then `d(...)` and `c(...)` with the same resource id from `resourceIds` at position `p2`, then `b("")`. From the call order and arguments, this probably binds the view, sets a placeholder and an error drawable, then loads an empty URL. An empty URL should fail and show the error drawable, which is the tutorial image anyway. What `x` is stays unclear from here. I'm going to write it as `Ion.with(...).placeholder(...).error(...).load("")`. I'm matching `d` to placeholder and `c` to error by inference, so I still need to check that mapping. Both get the same id, so a mix-up would not change what appears.

I'll keep the current handling of a missing id: `getResourceId(p2, -1)` still hands -1 to the loader, as the existing comment says. The import of `com.c.b.x` needs to go, and Ion has to be a real dependency in the build, which I still need to confirm. Other files probably use `x` the same way and need the same rewrite. A test should check that each page still shows its drawable, that the empty-string load still falls back to it, and that tapping still reaches the activity.